The main activity's data binding registers its views under hardcoded numeric resource ids. Those numbers are tied to one particular build, so once resources are regenerated the drawer, fragment container, tab group and recycler view can fail to bind. They should be looked up by resource name.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with four bare integers. Each one maps to a slot from 6 to 9. When the app's R class is regenerated, nothing keeps those integers in step with the real ids. The binder would then look for views that no longer carry those ids, and those slots would probably stay null.

I plan to replace each number with the matching com.velnerel.day.R.id constant: drawerLayout, fragment_container, tabGroupLayout and incRecyclerView. The slot numbers stay exactly as they are, because the constructor and the field assignments depend on those positions. Writing out the fully qualified name means I don't need to add an import here. The splash, dialog and event bindings need the same treatment, along with the drawable ids. The event binding also imports an R from another SDK, and that should switch to the app's own R. A useful test is to inflate the main layout and check that all four bound views are non-null.